The choice page fragment still points at the old wizard library: its page types come from app.core and its resources from com.tech.freak.wizardpager. The app now has its own wizard package and R class, so the fragment no longer fits. It should build against them and show the page's choices again.

ChoiceFragment imports ChoicePage and Page from app.core and R from com.tech.freak.wizardpager. On creation it casts its pageData to ChoicePage and copies page.options into its own choices list, so the adapter works on a separate list. The new wizard.ChoicePage keeps the choices in a public ArrayList<String> named choices, not options. The app's resources now live under com.bs.doostino.app.R. So the fragment has to switch its imports to wizard.ChoicePage, wizard.Page and com.bs.doostino.app.R, and read page.choices in the copy loop.

I keep the element-by-element copy instead of handing the adapter the page's list directly, because the comment says the fragment should own its list. The layout and view ids the fragment uses probably need a check under the new R. A test should confirm that the fragment lists exactly the page's choices, in order, and that the page's own list is not changed.